The in-game recharge screen no longer compiles against the current project APIs. It imports a Gson helper from a package that does not provide it. It reads the cached goods JSON and the cached Google in-app products through accessors that the common helper does not expose in that form. It uses the wrong name for the "is a Google product" flag on goods. Its types also disagree with what the cached product list and the Google query use. I want the screen to build again and behave as before: cached goods fill the grid, and Google prices are matched to items.

Right now `GameRechargeFragment` gets `GsonUtils` from a `json` package. It reads `CommonHelper.goodsData` and `CommonHelper.googleInappGoodsTime` as properties, and it sets `goods.googleProduct`. It also collects product ids into a `MutableList<String?>`, and `setProduct` takes a `MutableList<GoogleProductBean>?`. None of these match the current APIs. The helper probably exposes `getGoodsData()` and `getGoogleInappGoodsTime()` as functions, not properties. The cached product list is probably read-only. The goods flag is `isGoogleProduct`. The sibling subscription fragments and the recharge dialog need the same alignment: the blankj `GsonUtils`, the getter calls, `isGoogleProduct`, and `List` parameters.

I'll switch the import to `com.blankj.utilcode.util.GsonUtils` and call the two getters. I'll widen `setProduct` to accept `List<GoogleProductBean>?`. The function only iterates the list, so a read-only list is enough. That also avoids copying with `toMutableList()` at every call site, and it matches `setListProduct` in the subscriptions fragment. The product-id list becomes `MutableList<String>` so it fits the Google product query, which presumably wants non-null ids. I still need to check whether the value added for each bean can be null. If it can, nulls have to be filtered out rather than forced.

The behaviour has to stay the same. An empty cached goods string still leaves the grid empty until `setData` runs. `setProduct(null)` still rebuilds the items without Google prices. With no `universalList`, the current items and selection are left untouched. A test should cover three cases. A product whose `productId` equals a goods item's `iap` sets `isGoogleProduct` and copies `formattedPrice` into `realGooglePrice`. A null or non-matching list leaves those fields unset. Cached JSON parsed through the blankj `GsonUtils` populates the grid. The first check, though, is that the module compiles.